This file in the app's UI code no longer builds against the current code base. It reaches for the amount formatter in a package where it no longer lives. It calls avatar, footer, month-title and month-header helpers through a holder object instead of as plain functions. It uses an old name for the weekday date formatter, and it passes whole numbers where the sizing helpers expect floats. The month header it needs has no implementation at all. The file should compile again, so that the statement-import review rows and the monthly section headers render as intended.

The file holds a `SwitchLambda` class that dispatches on `kind` to several composable bodies. Three of them matter here. The first formats an amount with a note suffix. The second draws one row of a parsed statement import: a payment icon or a category avatar, a description, a short date, a total and a footer banner. The third draws a month section header: a title from `formatMonthYear(section.month)`, then the non-zero totals, sorted by `EntryValueComparator(0)` and joined with " · ". Every one of these bodies currently points at names that do not resolve.

The causes are several renames and signature changes elsewhere. `AmountFormatter` is imported from `app.money`, but it now lives in `app.ledger`. `Avatar`, `footerBanner`, `formatMonthYear` and `sectionHeader` are called as members of `AmountFieldKt`, but in `app.ixlaza.ui` they are top-level functions such as `footerBanner(changed, composer, inset)`, so they should be imported one by one and called directly. `ExpenseFormatter.weekdayDateFormatter` becomes `ExpenseFormatter.WEEKDAY_DATE`. `SizeModifiers.minHeight` and `SizeModifiers.size` take floats, so 56 and 40 become 56f and 40f. The values stay the same; only the literal type changes.

Two references have no target yet. `PaymentIcon.vector()` is used for the payment rows, so a small `app.icons.PaymentIcon` class returning the rounded Payments vector from material-icons-extended has to exist. `sectionHeader` has no body anywhere, so I'm adding it next to `footerBanner` and `divider`, built on `runComposable` with the same parameter order the call site uses: title, totals string, optional modifier, composer, changed flags. It lays out a full-width padded row with the title weighted to fill, drawn in the primary colour, and the totals at the end.

Could I keep `AmountFieldKt` as a holder that forwards to the new functions? That would add a layer whose only job is to keep old call sites compiling. Importing the functions directly matches how `footerBanner` and `divider` are already declared, so I'm fixing the call sites. The bare statement `ExpenseFormatter.WEEKDAY_DATE` has no visible effect. Its purpose is unclear, perhaps to make sure the formatter is initialised before `formatPlainAmount` or `shortDate` runs. I'm keeping it and only renaming it, so behaviour does not shift.

The composer group keys (-1240469410 and -1240464679) and the changed-flag arguments stay untouched, so the slot layout of each branch is unchanged. The `shouldExecute` condition in the header body also stays as it is: it skips only when bit 128 is set and bit 0 is clear. Other files that still use `AmountFieldKt` or the old `app.money` import probably need the same treatment, and a project-wide search for those names is worth doing. The project also has to depend on material-icons-extended for the Payments icon, and that still needs checking.

The first test is simply that the module compiles. Beyond that, a UI test should check three things. An import review row shows the payment icon for one kind and the category avatar for the other. A section header shows the formatted month with only the non-zero totals, in comparator order and separated by " · ". A row is at least 56 tall.